When a signed-in user goes past the assistant's daily message limit, the app only reports the failure as a brief error message, and the user gets no clear explanation that a daily cap was reached. Past the limit, the chat should instead open the app's limit dialog, which the user can dismiss with its acknowledge button. The whole assistant-chat job (J16) also needs end-to-end coverage: asking a suggestion shown under an answer, ignoring blank input, finding the chat in the chat list after going back, and the limit dialog appearing and closing.

Today SearchController handles a failed question the same way whatever the cause. It removes the pending message, puts the text back into an empty input, and sends the error's message on the errors channel. A RateLimited failure is treated exactly like a network or server error, so the user sees only an error message. SearchState has no field that could drive a dialog. It holds messages, input, loading and sessionId.

The limit is a state the user should be told about plainly, and the RateLimited error already carries a reset. I plan to add a nullable limit of type RateLimitReset to SearchState and set it from the error in the failure branch. For RateLimited I stop sending on errors, so the user gets one notice, not a message and a dialog. closeLimit clears the field. The screen shows the dialog while limit is non-null and wires its button to closeLimit. The screen code probably binds actions through ActionReference tags, so closeLimit needs its own tag. Tag 10 sits next to send's tag 4. I could keep the error channel and let the UI pick RateLimited out of the text, but matching on text is fragile and loses the reset. Holding the limit in state also keeps the dialog open across recompositions until the user dismisses it.

Edge cases: the failure branch still restores the input when it is empty and still drops the pending message, so the question is not lost behind the dialog. For any other error, limit is set to null, so an older limit from state cannot come back. A blank message must still be rejected before any request. followup already returns on isBlank or while loading, and the send path should behave the same way.

Most of the weight is in the test. It taps through the onboarding acknowledgement into the assistant chat and sends a coffee-rate question. It waits for the details suggestion under the answer, taps it, and expects the next answer to open by quoting that suggestion. It then sets the input to spaces and clicks the same send button. The server log should then show exactly two core/ai/send requests, the typed question and the suggestion. That count proves the blank send made no request.

Next the test goes back, reopens the assistant, opens the chat list and expects the coffee chat to be listed. That covers the session being saved once the server assigned an id. Then it starts a new conversation and sends three more questions straight to the backend with the user's token. After that, one more send from the UI should hit the limit. The test waits for the latest dialog to contain the limit title, then clicks the parent of the acknowledge text. The clickable element is probably the container, not the label. It asserts the dialog is gone, which checks that closeLimit really resets the state.

For the test I need small helpers. dialogTexts reads the texts of the latest showing dialog, or returns an empty list. send types into the input through StartApp, then walks up from the EditText until clickableBeside finds the send button. It clicks the button and returns it, so the blank-send step can press the same view again.